The ad-loading code passes a per-network configuration object around under the name `AdConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something else. Every loader (banner, MREC, native, and the init callbacks) takes this type, so the unclear name spreads through the whole ads layer and makes the code harder to read and navigate. I want the type to have a name that says it describes a single ad network's configuration, and every place that uses it updated to match. Loading behaviour must not change.

Right now the MREC loader exposes one entry point per network: loadAdmob, loadFan, loadIron, loadMax, loadSmaato, loadStartApp, loadUnity and loadVungle. Each takes a `config.AdConfig2` request and a callback. Each first asks `DisableAdsHelper.isAdDisabled(activity, request, 3)` and calls `onFallback()` right away if the placement is disabled. Otherwise, where the lines show it, it hands the request to `AdsInitializer.initAdNetwork` with an init callback such as `AdMobIronMrecLoader` or `MediationLoadCallback`. `BannerAdManager` follows the same pattern with kind 2. `NativeAdBigLoader` uses kind 4. The init callbacks, `VungleAdmobBannerLoader` and `VungleMaxMrecLoader`, store the same config in a final field.

The only problem is naming. `AdConfig2` does not say that the object is the configuration for one ad network. Because it appears in so many signatures, the vague name costs a little readability at every call site. The fix is to rename the type to `AdNetworkConfig` in the `config` package and update every reference.

I am doing a straight rename rather than adding a new class that wraps or extends the old one. A wrapper would leave two names for one concept, and casts or overloads would then spread across the loaders, which defeats the goal. I am also not renaming parameters in the same pass. `NativeAdBigLoader` still calls its parameter `adConfig2`, and renaming locals is a separate cosmetic step that would only add noise here. The type's package stays `config` and its members stay as they are. Only the class name and its imports change.

In this file that means the import plus the parameter type of all eight public load methods. Bodies stay untouched: the disabled check, the `3` kind argument, the timeout creation and the choice of init callback are all identical afterwards. `loadSmaato` keeps taking a `BannerAdManager.FallbackListener` rather than an `MrecLoadCallback`. Outside this file, `BannerAdManager`, `NativeAdBigLoader`, `VungleAdmobBannerLoader` and `VungleMaxMrecLoader` need the same import and signature updates. So do the other init callbacks constructed here (`AdMobIronMrecLoader`, `MediationLoadCallback`, `BannerLoadCallback`, `BannerNetworkLoader`) and probably `DisableAdsHelper` and `AdsInitializer`, since they accept the config. I still need to search the whole project for remaining `AdConfig2` references, including any settings parsing that builds these objects. I also need to check for reflection, serialization or a keep-rule file that names the class by string. A rename there would compile cleanly but break at runtime.

One edge case is reflection or string-based lookup. Another is whether any code persists the class name, for example in cached settings or a JSON type adapter. If it does, the old name must either keep being accepted or the cache must be invalidated. I expect ordinary field-based parsing to be unaffected, but that needs a look.

For tests, the compiler does most of the work: any missed reference fails the build. A behavioural check should confirm that each loader still falls back immediately when `isAdDisabled` returns true for the given config, without creating a timer. It should also confirm that a non-disabled config still reaches `AdsInitializer.initAdNetwork` with the same config instance. Together these show the rename left the routing unchanged.